The case list fragment no longer compiles against the rest of the app. The project-wide cleanup (view access, the case-detail launcher, and non-null API parameters) left it behind, together with several other fragments and activities. The build needs to go green again. The case list must still show each item's collect count, open the case detail on tap, and send collect requests as before.

This fragment still uses older forms that the surrounding code has moved away from. It refers to the list as rcView, but the view is probably exposed as rc_view, which is also the name the other fragments use. The count label is written as "$it收藏". Kotlin identifiers may contain CJK letters, so the template probably reads `it收藏` as a single unknown name instead of `it` followed by text. Braces fix that. The tap handler calls startCaseInfoActivity as an extension on Context. The collection fragment calls it as startCaseInfoActivity(context, data), so it is probably a plain top-level function, and I call it the same way here.

The service methods appPictureListAsync and userOpreateLogAsync probably take non-null String now. So pictureType?.type and materialId need a fallback. I use orEmpty, which is what the sibling files do, and I do not add null guards that skip the request. The catch is that a missing picture type or material id now goes out as an empty string instead of null. Someone should still check how the backend handles that. Nothing else in the file changes. To confirm, the module should compile, the label should read like "12收藏", tapping a row should open the detail screen, and toggling the star should still post a COLLECT request.